This use case no longer fits the code around it. The logger's component argument is now passed as componentName, and the banner model's boolean fields now use the is-prefix naming (isBannerVisible, isDismissedByUser). This class still uses the old names, so the module does not build.

Callers should also be able to call this use case directly, as useCase(), the way the other use cases are called.

The banner it returns must stay the same for every contract, step and dismissal case. Only the naming changes.

Here is what GetBannerDataForMediumServicesUseCase does today. It switches to Dispatchers.IO and reads the selected car. If there is no car, or the VIN is empty, it logs an error and returns the bare BannerData without checking whether the user dismissed the banner. Otherwise it walks the contracts and returns the first banner it can build, tagged with the contract's ServiceType when the contract has a type. If no contract gives a banner, it returns the empty BannerData, which still gets its dismissal flag for that VIN. Along the way, the private builders for pending subscription, device activation and remaining steps set the visibility flag to true. The BTA branch does the same.

Every MyMLogger call in the class passes logComponentName = BANNER_CCL. The class also reads and writes bannerVisible and dismissedByUser on BannerData. The logger parameter and the BannerData properties now follow new names, componentName and the is-prefixed booleans, so this file is probably one of several call sites that break together. The fix here is to follow those names. I would rather not add deprecated aliases on the logger or the model just to keep the old spelling alive: the new names are what the rest of the code is moving to, and aliases would leave two ways to say the same thing.

The calls mix a named argument with a positional message, as in componentName = BANNER_CCL followed by a bare string. That only compiles because the component name is the first parameter, so the named argument sits in its own position. It is worth checking that componentName is still first in the logger signature. If it is not, those calls need message = as well, like the ones that already pass it by name.

For invoke, I add operator to the existing suspend function and change nothing else. That lets callers write useCase() like the other use cases, which expose suspend operator fun invoke. Existing explicit .invoke() calls, and mocks that stub invoke(), keep compiling, so adding operator only lets callers write the shorter form. Renaming the function or wrapping it would be the alternative, and it would be churn for no gain.

Nothing in the logic should move. The early return for a missing VIN still skips checkUserDismissOfBanner. The first matching contract still wins. The IO dispatch stays where it is. Beyond this file, any other reader of bannerVisible or dismissedByUser still needs a look: the home-page view model, UI bindings, and tests that build BannerData with named arguments or assert on those fields. The same goes for other logger call sites that still pass logComponentName.

Tests should pin down behaviour rather than names. A null selected car, and a car with an empty VIN, each return a BannerData whose dismissal repository is never queried. Statuses 103 and 1 both give the pending-subscription banner with isBannerVisible true and the common close label. The device-activation and remaining-steps banners carry the later label and their display types. The no-banner path returns a BannerData whose isDismissedByUser mirrors the stored dismissal for that VIN. One call through the operator form, useCase(), would also confirm it works from a test coroutine.